Saving a recording does not keep the audio file's location. The saved record carries a summary string instead, so the record cannot point back to its audio for playback or later processing. The saved record should store the path of the recorded audio.

At present `saveRecord` builds a `RecordInfoEntity` from the title, the current time and the recorder's elapsed time. It stores the fourth argument, `summary`, in `summaryData`. It then serializes `viewModel.chunks` into `listData` and builds the transcript text. Nothing it writes tells where the audio itself lives. At save time the caller knows the audio path, not a finished summary, so passing a summary string here looks like the wrong input. A summary is probably produced later.

I am replacing the last parameter with `audioPath` and assigning it to `infoEntity.filePath`. I am not adding a fifth parameter, because the summary slot has no real source at this point. `summaryData` is then left unset on new records, and code that reads it still needs a look. Every caller of `saveRecord` has to pass the recording's file path in place of the old argument. A test should check that a saved entity has `filePath` equal to the given path, and that `listData` and the transcript still reflect the full chunks.